The document upload widget's fragment calls the framework through unclear short method names such as A1, t0, n1, E0, x1, y1 and i3. Its lifecycle, result and permission callbacks are overridden under names like N1, p2, O1 and n2. This makes the class hard to read and review. It is also unclear whether it builds against, or is called back by, the standard AndroidX Fragment API. I want the fragment written against the normal, documented Fragment and AndroidX calls, with its current behaviour unchanged. The file picker, permission prompt, document preview and removal dialog should keep working as they do now.

Right now the fragment reaches the host framework only through opaque names. It gets its root view from A1() in findViews. It passes t0() wherever an activity is needed: the permission checker, toasts, the AlertDialog builder and the message dialogs. It reads resources through n1() and a content resolver through E0(). String lookups go through x1(id), and y1(id, args) when format arguments are involved. It launches intents with i3(). The overrides are N1, p2, O1 and n2, and judging by their arguments they stand for activity-created, save-state, activity-result and permission-result. The call that builds a shareable file URI is e.i.e.b.e(...) with an authority ending in ".fileprovider". The class is in a mixed state: startActivityForResult already uses its ordinary name, yet everything around it does not.

This matters beyond readability. The overrides carry @Override, so they compile against whatever base currently declares those names. If the code is built against the standard Fragment API, those names do not line up with the callbacks the framework invokes. That matters most for onActivityResult, which handles the chooser result for request code 2, and for onRequestPermissionsResult, which handles the 116 grant. If those two go unrouted, the upload flow probably silently does nothing after the user picks a file or grants access.

My approach is a one-to-one rename to the standard calls: getView, getActivity, getResources, getContext, getString, startActivity, onActivityCreated, onSaveInstanceState, onActivityResult and onRequestPermissionsResult. The URI helper becomes androidx.core.content.FileProvider.getUriForFile. I'll write it fully qualified so I don't have to touch the import block. I could instead add named wrapper methods in WidgetFragment that delegate to the short names. That would leave two vocabularies in every subclass and would not fix the override mismatch, so I'm not doing it. Both x1 and y1 collapse into getString, using the overload with format arguments where y1 passed buildAllowedTypesText() or the max file size.

Behaviour has to stay identical, so I'm keeping every request code (116, 2), message string and visibility toggle exactly as it is. getActivity and getContext can return null once the fragment is detached. The old calls carried the same risk, and since I'm not changing semantics I won't add null guards here beyond what already exists. The FaceRecognition sibling already guards with t0() != null in its async callback, so that pattern is available if needed.

The same renaming runs through the sibling widget fragments: the barcode scanner, face recognition and image capture screens. There the layout manager child accessors, the adapter notify call, LocalBroadcastManager registration and the Status import get their standard names too. The WidgetFragment base and anything else calling these short names probably needs the same treatment and still needs a look, so the whole module compiles against one API.

A test should pin down a few things. A permission result with code 116 actually reaches onRequestPermissionsResult and re-checks permissionHelper. A RESULT_OK from the chooser reaches onActivityResult and runs the extension and size validation, showing the supported-types dialog when indexOfAllowedType returns 0. Opening a stored document builds a URI with the package name plus ".fileprovider" and shows the "No application found to open this file" toast when no viewer exists. With no stored document, the prompt falls back to WidgetDocumentFragPromptText with both buttons hidden.